Several finance screens read the payload's permissions and the month's operations under names the shared finance data class does not provide. The expenses router, the wallet report and screens, and the month summary all need these. The class should expose the same data under those names so each screen finds what it expects.

ChartData already maps its terse fields onto the names the screens read. a becomes rights, b becomes today and defaultDate, l becomes expenseItems, and so on. But DestinationRouter reads options.available, and WalletReport, WalletScreens and ContentLambda's month summary read operations or expenses. None of those names exist on the class yet. The data is already there: the permissions are in a and the month's operations are in n. Only the names are missing.

So I'll add options as another FinanceRights alias of a, and operations and expenses as List aliases of n. These are plain final fields assigned in the constructor, the same way rights and defaultDate are. I'm not renaming anything, because other readers rely on the existing names. Each new name points at the same object as its source, so when a field is absent from seen, the new name carries the same default as the field it aliases. A test should check that options is the same object as rights, and that operations and expenses are the same object as n, for both a present and an absent field.